The project-logo binding code in AssignedProjectAdapter casts `binding` to RoundedItemBinding again before setting the tint color, even though it has already been cast. The redundant casts clutter the code and probably raise "no cast needed" warnings. They should go, with behaviour unchanged, as in other adapters.

In bindProject, `(binding as RoundedItemBinding).setStyle(style)` runs first. Once that cast succeeds, Kotlin smart-casts `binding` to RoundedItemBinding for the rest of the function, so the second cast on the `setColorValue` call adds nothing. The other bind function casts the same way before setting the tint. I am keeping the first cast because it does the narrowing. I am dropping only the repeated one. Introducing a typed local val would also work, but it means more churn for the same result. The smart cast only holds if `binding` is a stable value, such as a `val` with no custom getter, so I need to check its declaration before relying on it.

Behaviour stays the same. A null `tintColor` still skips tinting, and a malformed string still makes `Color.parseColor` throw IllegalArgumentException. VacationAdapter gets the same cleanup for its CounterTextBinding `setCount` call. The main check is that the module still compiles without new warnings. Any existing adapter tests should still pass for a valid tint, a null tint, and a malformed tint.